The mailbox screen (Menu, Social, Mail) is out of sync with itself. It draws its letters from one list on GameState, while its option menu, delete and reply actions consult other lists. Letters shown may not match what gets checked, deleted or answered, so mail is unreliable.

Right now the -36 drawing path in GameScreen takes its entries from GameState.listEntries. The -36 option menu checks GameState.listData and reads the kind of the entry at the cursor to choose between the short option set and the one that adds "Trả Lời". Delete in DialogManager works on listEntries, and reply in ItemMenu reads the sender from mailItems. InfoScreen already reads and marks letters through eventsA. I don't know where the mailbox reply itself gets stored, so that needs a look. But these lists can't all be right, and the menu's null check and cursor index only make sense if they point at the same vector as the rows being drawn.

I'll put every -36 site on eventsA. That covers drawing, the options check, delete (which nulls the vector when it empties), and the reply sender. Along the way, the post-change refresh call becomes selectItem, and the reply prefix uses PlayerUnit.active.name. A test should open the mailbox and require the count of drawn entries, itemCount and the size of eventsA to agree, treating null as zero. It should also cover writing to an unknown name and to another character, plus replying and deleting.